The JpegComponent field dcPredictor, with its getter and setter, does not hold a DC predictor at all. It holds the number of blocks a component contributes to each MCU, which is horizontal sampling times vertical sampling, or 1 for a single-component scan. The misleading name invites bugs. The field and its accessors should be named for what they hold, with behaviour unchanged.

In ScanDecoder, the single-component case sets block width and height to 1 and calls setDcPredictor(1). The interleaved case stores highSampling × lowNibble, both masked to 0–255, through setDcPredictor. It then reads the value back as dcCount and counts down, taking one table selector slot per block. That value is the blocks-per-MCU count, and the running predictor used for DC differences is something else. The encoder and the PngDecoder path do the same thing: they multiply block width by block height and loop that many times to fill slots. So I am renaming the field to blocksPerMcu, with getBlocksPerMcu and setBlocksPerMcu, and renaming the local dcCount to blocks.

This is a pure rename. Values, loop counts and the selector increments stay the same. Every caller of the old accessors has to change with it: ScanDecoder, PngDecoder, JpegEncoder and any others a search turns up. The comment in PngDecoder should describe the count correctly. A round-trip decode of a subsampled image, such as 2×2 luma, should give the same output as before.